The hearing control consumers refer to the reactive-streams subscription through an unclear alias type, `l0.b.d`, rather than the standard `org.reactivestreams.Subscription`. This makes their signatures hard to read and keeps them apart from the library's public type. They should declare and accept the real Subscription type, and their behaviour should stay the same.

`RightSideConsumer` implements `e0.b.a0.e<l0.b.d>`, and its `accept` takes an `l0.b.d`. All it does is call `repository.startMonitoring(Side.RIGHT)` and ignore the argument. Probably it is registered as a subscribe hook on a Flowable, so the value it receives is the subscription. Naming that type through the unclear `l0.b.d` hides its meaning. I want the generic parameter and the `accept` parameter to be `org.reactivestreams.Subscription`, which says directly what arrives.

I am not wrapping or adapting anything, just changing the declared type, and the body stays the same. The sibling consumers need the same treatment. `LeftSideDisconnectConsumer` casts its raw `Object` to `l0.b.d`, and that cast should target `Subscription` too. Otherwise it may throw a ClassCastException if the two types differ at runtime. I still need to check that every call site passing these consumers to something like `doOnSubscribe` compiles against the new generic type. A test should subscribe to the stream and verify that `startMonitoring(Side.RIGHT)` is called exactly once.